The request-job tests and the approval-job tests each carry their own near-identical code for opening Home's burger menu and tapping through its entries. The request tests' version also guesses whether the user is an approver: it briefly looks for a "Requests" group, taps it if it happens to be there, and never fails when an entry is missing, so a wrong menu surfaces only later as a confusing "list never loaded" failure. I want one shared way to walk a menu path, with each test stating its path explicitly and failing clearly, naming the entry that could not be found.

Today `myRequests` in the request tests presses the home button and waits for the frame to be `GONE`. It then looks for "Requests" and then "My Requests" among the visible children of the `rvMenu` ExpandableListView. For "Requests" it passes a timeout of 0 to `runUntil` and ignores the result, so the group is tapped only if it already happens to be on screen. For "My Requests" it waits up to 10 but still ignores the result, and only clicks when something was found. This silent probing is how one helper serves both plain users and approvers like irene, whose "My Requests" sits under "Requests". The cost is that a missing or renamed entry is skipped without complaint, and the test fails later on the `rvRequests` check instead. `ApprovalJobsTest.menu` has the same loop, but it asserts on every entry, with the entry text as the message, and checks that the frame is not `VISIBLE`.

I'll lift the strict version into `Screens` as a static that takes the activity and a varargs path, and have both test classes call it. The caller knows who it logged in as, so the path belongs to the caller rather than to a probe. `myRequests` gains a varargs path and defaults to just "My Requests" when none is given. The two irene tests, the swipe-to-cancel one and `aUserWithoutAReportingManagerNamesTheApprover`, pass "Requests", "My Requests". I'm not keeping the 0-timeout probe: baking a "maybe" into a shared helper would spread the silent-skip behaviour to the approval tests.

The shared version uses the looser "not `VISIBLE`" frame check rather than `GONE`, which probably does no harm for the request tests. It still only searches the list's on-screen children and turns the index into a flat position using `getFirstVisiblePosition`, as both copies did. So an entry scrolled out of view would still fail, now with its name in the message. The `ExpandableListView` import moves from both test classes into `Screens`.

What the tests should pin down is unchanged: the existing request and approval tests must still reach their lists. What changes is that a wrong path now fails at the menu step, naming the missing entry, instead of failing quietly later.